The result-handling code in PhotoUploadActivity compares result codes against the bare numbers -1 and 0. Anyone reading it has to know that these mean OK and cancelled. The checks should use the named Android result constants so their intent is obvious, matching the other activities and fragments.

Right now onActivityResult in PhotoUploadActivity has two raw checks. It treats resultCode == -1 as success and routes that by request code: 11 crop, 38 photo capture, 32 video capture, 30 gallery. In the other branch it checks resultCode == 0 and logs CAMERA_DISMISS_CLICK when the request code is 38 or 32. The numbers are the values of RESULT_OK and RESULT_CANCELED. Behaviour is correct, but readers depend on the comments to decode them. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm choosing this over adding local constants because it matches the same cleanup going into WelcomeActivity, BookingEditorActivity, ContactDetailActivity and the CameraRollFragment classes.

The constants hold the same values, so behaviour doesn't change. Any resultCode other than those two still takes the existing paths. The default case still forwards a literal -1 to super.onActivityResult, and I'll leave that unchanged here. The request codes stay as numbers too. A test should check three things: a successful result is still dispatched by request code, and a cancelled capture for 38 and 32 still logs the dismiss event.